The hangman screen's elapsed-time counter starts a new Timer thread every second and never stops it. It also keeps ticking after the screen is destroyed. Over a long game, threads pile up and work carries on for a dead activity. The ticking should stop cleanly once the screen goes away.

At present, startTimerShow in ArbHangmanGame builds a fresh Handler and a fresh Timer on every call. Its TimerTask posts a runnable that increments timer, updates textTimer, and calls startTimerShow again while isEnableTimer is true. No Timer is ever cancelled, so every tick leaves a live Timer thread behind. Nothing checks whether the activity still exists, so the chain runs on after destruction and keeps touching a dead view. I keep the one-shot-per-tick chain rather than moving to one repeating timer. The same pattern is being fixed the same way on the sibling screens, and a small consistent change is easier to trust.

The fix is to make timerShow final and cancel it first thing inside its own task's run. Cancelling from within the running task lets this tick finish and then ends the thread. The reschedule condition also gains !isDestroyed(), so the chain stops after the current tick once the screen is gone. One last tick can still run after isEnableTimer is cleared or the screen is destroyed, and that is acceptable. A test should check two things: Timer threads do not accumulate over many ticks, and no further tick is scheduled after onDestroy.